Two problems with the rendered edit text. Its enabled state follows only the first render and ignores later changes to `isEnabled`. Fields without `acceptedInput` lose their normal keyboard input. The field should track `isEnabled` on every render, and ordinary fields should keep their usual input behaviour.

In `renderEditText`, `isEnabled` is applied inside a `customOnce` block. Going by the name, it probably runs only on the first render, so a field that starts enabled and is later disabled, or the reverse, never changes. Moving the assignment into `custom` should apply it on each render. `isEnabled` is a cheap, idempotent property, so setting it repeatedly is fine. A test should render with `isEnabled` true, re-render with false, and check the view's state.

The second issue is `keyListener = data.acceptedInput?.let(DigitsKeyListener::getInstance)`. When `acceptedInput` is null, this assigns a null key listener. In the Android framework, that probably clears the field's key listener and resets its input type, overriding the `inputType` set just above and leaving the field unable to take typed input. I'll assign the listener only when `acceptedInput` is present, so plain fields keep their default listener and `inputType`. Tests should cover a field without `acceptedInput` keeping its input type and accepting text. They should also cover a field with `acceptedInput` accepting only those characters.